The response observer's MVP view and its loading flag are public fields, so any caller could read them and start depending on them. The field is also called `view`, the same name as the constructor's `Object view` parameter, which makes the constructor and the callbacks confusing to read. `getErrorMessage` looks up the application resources twice for two arrays. I'd like the observer's internal state kept private, with a clearer name for the view field and tidier resource access. Loading, error-page, refresh and error-message behaviour should stay exactly as it is.

Right now `ResponseObserver` stores the page as `public final MvpView view` and the flag as `public final boolean showLoading`. The constructor takes `Object view` and keeps it only if it is an `MvpView`, otherwise null. `onStart` sets `loadingShown` and calls `onLoadMore` when loading is requested and a view exists. `hideLoading` calls `onReload`. `onError` switches the page to `onPageError` only when this request showed loading and no network is connected, and otherwise to `onPageShown`. `onSuccess` calls `onRefreshEnd` and `onFailure` calls `onPageShown`. None of this depends on the fields being public. The constructor line `this.view = view instanceof MvpView ? ...` mixes the parameter and the field under one name, which is easy to misread.

I'll make both fields private and rename the view field to `mvpView`. That removes the shadowing and says what the field holds. I'm keeping the constructor parameter as `Object view`, so the signature stays the same and existing `new ResponseObserver(this, true)` style calls still compile. I'm not adding getters. Subclasses override `onSuccess`, `onFailure` and `onThrowable`, and they probably don't need the view. If one does read `view` or `showLoading` directly, making the fields private breaks its compile, so I still need to search subclasses and anonymous observers for those field reads before settling on this. I'm also trimming the `onError` comment slightly. In `getErrorMessage` I'll fetch `Resources` once into a local and read both string arrays from it, which needs the `android.content.res.Resources` import. The lookup loop, including its bound on the shorter of the two arrays and the null fallback, stays as it is.

One edge case is `hideLoading`, which dereferences the view without a null check. That is fine because `loadingShown` only becomes true inside the `mvpView != null` branch of `onStart`, and the rename keeps that pairing intact. When a non-MVP object is passed in, the field stays null, so every callback skips the view calls and `onFailure` still goes on to the token and logged-in-elsewhere handling.

Tests should cover these cases. With an `MvpView` and loading enabled, `onStart` calls `onLoadMore`. A following error calls `onReload` and then `onPageError` when offline, or `onPageShown` when online. With loading disabled, no loading calls happen and an offline error still gives `onPageShown`. With a non-MVP object, no view methods are called at all. `getErrorMessage` should return the message paired with a known code and null for an unknown code.